Every merchant-side goods test (specifications, publishing, categories, members/bills/orders) carries the same boilerplate. Each one sets the Robolectric runner, holds a `Merchant` field, builds it in a setup method and stops it in a teardown. Every call also goes through `merchant.`: `merchant.open(...)`, `merchant.server.state`, `merchant.shop`, `merchant.goods(...)`. This duplication is noisy and makes new tests tedious to write. I want these tests to share a single fixture, so each test declares only its scenarios and refers to the screen, server, shop and user helpers directly. Test behaviour and assertions must stay the same.

Right now `GoodsSpecificationTest` and its siblings each run under `RobolectricTestRunner`. Each one creates `new Merchant()` in `@Before` and calls `merchant.stop()` in `@After`. They static-import `Merchant.*` for helpers like `click`, `toolbarRight`, `record`, `text` and `row`. Instance state is reached through the field, as in `merchant.server.state.find(...)` and `merchant.open(...)`. The lifecycle code is repeated verbatim in every class, and the `merchant.` prefix clutters every line.

One option is a JUnit rule, but the tests call `open`, `server`, `shop`, `user`, `shopRecord` and `goods` so often that inheritance reads better. I'll introduce a `MerchantTest` base class that carries the runner annotation and the setup and teardown. It should expose `open`, `goods`, `server`, `shop`, `user` and `shopRecord` as inherited members, and the static helpers as inherited statics. Once that exists, each test class just extends it and drops the prefix. The static import of `Merchant.*` and the `After`, `Before`, `RunWith` and `RobolectricTestRunner` imports then become unused and should go.

Whether `Merchant` stays as a separate helper or folds into the base class still needs a look. Either way the base must keep the same setup order, so the server and the seeded shop exist before each test. It must also stop the server after every test, or tests could leak state into each other. Name clashes matter too. `goods` as a method in the base must coexist with the local variable `goods` in `GoodsPublishTest`, and Java allows that. The existing assertions, such as the spec table size of 2 and the `sNo` of `dabei`, are the check that nothing changed.